The map controller implementation has fallen out of step with the information-spot map use case it implements. Its method names and parameters (auto-rotate, zoom, top padding, map type, show POI, move, show area, clear, refresh) no longer match what the use case declares. Callers now think in terms of compass visibility, contents height, UI settings, the center POI, camera moves with a radius, and setting or clearing the map area. The implementation needs to fulfil that contract again so the screen builds and the map reacts to these calls. The delegation should still go through the existing map components.

MapControllerImpl takes a MapComponents and a MapOverlayComponents and forwards each InformationSpotMapUseCase call to one of them. Today it overrides setAutoRotate, zoomTo, setTopPadding, setMapType, showPoi, moveTo, showArea, clearMap and refresh, and each except setTopPadding, which calls the layout's setPadding, maps one-to-one onto a method of the same name on the controller or the overlay layout. The use case now speaks a different vocabulary, so these overrides no longer line up with its members. I will rename and re-type each override and point it at the matching operation on the underlying components. The new controller and layout names, such as setCompassVisible, setZoomLevel, moveToWithZoom, clearMarkers, applyLayoutPadding, setGestureListener and the topPx argument of MapPadding.createPixel, probably already exist in those components, but I still need to confirm their signatures.

I prefer to keep this class a thin pass-through rather than move logic into it. The existing pattern is one call per method, with map type handled by the overlay layout and not by the controller, and I keep that split. setMapUiSettings still goes to the layout. onContentsHeightChanged still sets only the top edge as a pixel padding, converting the Int to Float. moveCamera also has a conversion: it takes radiusMeter as an Int and passes it on as a Float. I am updating the KDoc to describe the Int-versus-Float difference against updateContentsHeight instead of zoomTo.

Some mappings need a second look before I rely on them. updateContentsHeight forwards contentsHeight and isTracking to setZoomLevel, yet its doc speaks of a bottom-margin call. I need to check which controller method is really intended. clearCenterPoi and clearMapArea both end up in clearMarkers, so they are indistinguishable at this layer. I should verify whether the controller clears POIs and areas together, or whether one of them needs a narrower call. setCenterPoi and setMapArea keep using showPoi and showArea.

Tests with fake or mocked components should pin down the routing. Each use-case method should reach exactly one expected target. The padding should carry only the top value, converted from contentsHeight. The radius should arrive as the equivalent Float with the padding and animate flag unchanged. isTracking should be passed through untouched, and updateContentsHeight should complete only after the controller call returns. The compass flag should reach the controller as given.